When a time is set relative to the end of December, the date string comes out with month "13" and the old year, not January of the next year. The built date should roll over to January and increment the year so the scheduled time is valid.

Two places in this time-setting screen build a "year-month-day time:00" string. When the day goes past DateUtility.getCurentMonthDay(), they subtract that count from day and bump month by one. Nothing then checks month itself, so in December the result has month 13 and the same year. pareTime just formats the number, so that string is probably rejected or misread wherever it is parsed later. In both places I add a check right after the day overflow: if month is above 12, add one to year and set month to 1.

The fix stays local rather than moving to Calendar arithmetic, which would mean reworking both methods. The day overflow still uses the current month's length even after month moves, which I leave as is. Tests should cover a late-December start giving January 1-style dates of the next year, and a mid-year date staying unchanged.